The text sub-panel's add-text tab has no callable action behind it. The panel's imports now expect the add-text action to live in the panel package, yet nothing there starts the existing add-text coroutine. Tapping add-text should insert a text layer the way the editor already does.

Today AddTextCoroutine holds the add-text logic. It takes the EditorViewModel2, a Context, the NameStateHolder, an AnalyticsLogger and the EditorMode, and reports ErrorCodeException through ErrorReporter. It is internal and suspending, though, and the sub-panel content gets a plain CoroutineScope alongside the view model, context, logger, mode and a dismiss callback. The panel code now imports AddTextAction from app.panel instead of app.action, so a public no-argument callable is needed next to the coroutine. I'll add a class that implements () -> Unit and stores the scope and the same five dependencies. Its invoke launches the coroutine in that scope. That way the panel can pass it wherever it wants a click lambda.

It also carries a kind field, kept as @JvmField for the Java side. Only kind 1 is ever built, so invoke ignores it. I'll leave that limit in the doc comment rather than branch on a value that never differs. ErrorCodeException is still handled inside the coroutine. Because the coroutine is launched in the given scope, it follows that scope's lifetime; I should check which scope the panel passes in. A test should pin down that invoking the action launches exactly one AddTextCoroutine in the given scope with the same view model and mode.